The network layer's report tests only cover sorties, teams, drones and projects. Several flows the app depends on are never exercised against the test backend: work records built up from sorties flown on a measured block and later linked to a task, blocks found near a place together with their plans, editing, disabling and deleting an employee, adding and removing monitor accounts on a task, and resetting a password with an SMS code while logged out. A regression in any of these goes unnoticed. Each of these flows should be covered end to end in the same style as the existing tests.

The `fly` helper in this test class builds a `Sortie` from two track nodes and uploads it off the main thread, as the flight screens do. It passes a team, but the block slot is hard-coded to `0L`, so every test sortie belongs to no block. That is why nothing in the suite can check work records: work is aggregated per block, and without a block there is nothing to aggregate. I give `fly` a `block` parameter that defaults to `0L`. Existing callers keep their current behaviour, and new tests can fly over a real block. A second helper that duplicates the sortie construction would be the obvious alternative, but it would drift from `fly` over time.

Most new tests need a measured block, so I add a small private helper. It uploads one polygon through `uploadBlocks`, asserts that no error comes back, and reads the id back from `getBlocks` by name. Looking the block up by name keeps the tests independent of how the backend assigns ids.

For block works, two sorties of area 2 on the same block and team should produce one work row whose `workPercent` is 100, whose `sprayArea` is 4 and which names the pilot. The test then creates a task and links it to the work. The call that does this is `updateTeamName`, which is an unclear name for the job, but the test uses the existing API as it stands. After that I check that filtering works by the task id brings back the task name. The detail should report two flights, and the crop and work-type names should come from the task's codes. The work history should list each sortie's 600_000 ms span. These numbers follow directly from the sorties the test flies, so they catch aggregation mistakes.

For nearby blocks, the easy thing to get wrong is the argument order of `NearbyBlocksFetch`: the largest latitude and longitude come first, then the smallest. The fetch also has to run on `Dispatchers.IO`. I write that into a comment. A box around the block should return exactly that block with the plan id from `uploadPlanId`, and a box far away should return nothing, so the test proves the filter really restricts results and does not just return everything.

Employee management uses `addUser`, `getEmployeeDetail` and `updateUser` with `UpdateUserInfo`. Disabling goes through `updateUser`, while sending the login code and deleting go through `updateDroneLock` and `deleteDrone`, whose names are also unclear. The password reset likewise uses `updateDroneLock` with type 3 to send a code and `updateTftzDrone` to apply it. The things worth pinning down are that the new phone number and type stick, that logging in with a disabled account fails with the exact "account disabled" text, and that after deletion only the owner is left. For monitor accounts I check the "no such user: …" error for an unknown phone. I check that `monitorUserCount` reflects the addition, that the monitor sees the task after switching sessions with `updateUser`, and that removal by user id empties the list. The password test signs out first, to prove the reset really works while logged out, and then logs in with the new password both ways.

These tests probably need matching support in the backend test double: block works, nearby lookup, employee updates, account lists, SMS-code reset and the error texts. I still have to check each endpoint there, and I will add the missing ones alongside these tests.